The native ad load callback for Anythink is out of step with the other Anythink callbacks (banner, splash, reward video). It still uses the old session package, the old provider lookup and the old names for price, load and failure notifications, so it no longer fits the shared ad base and session classes the other listeners now use. Bring it into line so the native path reports bids, loads, failures and duplicate-load rejections through the same interface as the other formats. Its observable behaviour (prices, error codes, ordering) must stay exactly as it is.

Right now NativeLoadCallback gets the Anythink initializer through AdManager.instance.getProvider(26). It classifies the top ad's firm with AdMediationUtils.networkType and reports to the NativeAdBase through updatePrice, setEcpm and onLoaded. On failure it calls AdSession.clearState from the old session package. The banner, splash and reward video listeners have moved to SdkRegistry.getSdk(26) returning an AdapterBase, AdMediationUtils.toAdSourceType, and the onBidPrice / onBidSuccess / onAdLoaded / onLoadFailed family, with AdSession now under app.session and clearPending as the session reset. The native callback is the one left on the old names, so it has to follow.

This is a mapping exercise, not a redesign. updatePrice becomes onBidPrice, setEcpm becomes onBidSuccess, onLoaded becomes onAdLoaded, networkType becomes toAdSourceType and clearState becomes clearPending. Both registry lookups become SdkRegistry.getSdk(26), still checked with instanceof AnythinkInitializer before callbacks is touched. The code would let me keep a single manager-style local and reuse it. I am calling getSdk(26) at each site instead, the same way the banner listener does. The old code held one AdManager reference and looked up the provider twice, so the number of lookups does not change. setNetworkCode is already the name the splash listener uses, so that call stays.

The ordering has to survive exactly, because every rule in this method depends on it. The type-4 price is computed with searchThreshold between 2.5 and 20.5, and only while cachedPrice is not above 0. The bid price is reported before the duplicate check, so a rejected load still records it. A placement already in callbacks fails with -10009 before anything is recorded. A missing top ad fails with 2. Firm id 2 takes cachedPrice as its eCPM and every other firm takes getEcpm. On failure the session is cleared before the error code is parsed and reported, and a null or non-numeric code falls back to 100. Since toAdSourceType replaces networkType in the type-4 test, I still need to check that it returns 4 for the same firms, or the cached pricing moves.

Tests should cover these points. A type-4 top ad computes its price once and reuses it on the next load. A duplicate placement gets onBidPrice and then -10009, with no onBidSuccess. Firm 2 uses the cached price. A null top ad reports 2. A failure with code "-3" reports -3 and a non-numeric one reports 100, with clearPending called first. Other files that still use the old names need a look as well.